On the body-check order detail screen, an order that was booked with a body-check card still shows the add-item button in its detail row. For that kind of order, tapping the button should do nothing harmful: it should not crash and it should not open any other screen. This case has no test today, so it could break without anyone noticing. I want a test that fixes this behaviour in place, kept alongside the other body-check screen tests, so that later changes to the order detail list cannot bring back a crash on that tap.

The order detail list is built by PhyOrderDetailAdapter. It takes a ResvOrder through setResvOrder, and PhyOrderDetailActivity calls setFromCard when the booking was paid with a card, so the row shows the card. The row at position 1 carries a btn_extra button for adding items. Whether that button is visible depends on fields like isHideAddItem, resvOrderStat and the pay state of the sub-orders. What I want to pin down is what happens when the button is tapped on a card booking. A card order has no normal add-item purchase flow, so the tap must not crash and must not start an activity.

I will not launch the whole PhyOrderDetailActivity. I'll drive the adapter directly, hosted in a plain Activity built with Robolectric.buildActivity. That keeps the test small, needs no network detail, and matches how the other tests in this class deal with single screens. It also exposes a crash that a full activity would hide: if the click handler quietly casts its context to the detail activity, or reads state that only that activity sets up, a plain host will probably fail there. That case is worth catching. I still need to check that org.robolectric.Robolectric is already imported in this file. I will add imports for Activity, FrameLayout, ResvOrder, PhyOrderDetailAdapter and assertTrue.

The order fixture needs to make the button reachable. isHideAddItem is "0" so the button is not hidden. resvOrderStat is "2" and there is one sub-order with payStat "1", which probably stands for a booked and paid order, where adding items would normally be offered. I build it from a small JSON string with Gson, as the refund test does. I create the view holder using getItemViewType(1), so the row type matches the adapter's own mapping and I don't guess a constant. Then I bind position 1.

The test taps btn_extra through the base class's tap helper. It then asserts that started() is empty: no intent was fired, and getting that far means nothing threw. The class comment should also say that this add-item case is covered. No production code changes here. If the test fails, that is the point where the adapter's click handling needs fixing.